In StatusNotifyCoroutine, the text-field value type and the helper that builds a node entry from text carry opaque names, pr1 and yu1. That makes the selection-collapse and entry-posting code hard to follow. These references should use descriptive names that match the rest of the codebase, with behaviour left unchanged.

Right now the coroutine takes the end of the current selection via ks1.e(state.l().b) and builds a collapsed value with hr1.b(state.l().a, s70.b(end, end)), typed as pr1. It passes that to state.c.g and resets state.r(r70.None). When text is non-null and state.g is set, it makes an entry with yu1.P(text) and hands it to target.a. Neither pr1 nor yu1 tells a reader what it is. This file is part of a wider renaming: yu1 is being called NodeSupport elsewhere (its L becomes onGloballyPositioned there), and other opaque types are getting real names too.

So here I only retype the local as FieldTextValue and call NodeSupport.P instead of yu1.P. Calls and control flow stay as they are. I'll keep P as the method name, because renaming it would touch every caller, and those callers still need a look. Other classes referring to pr1 or yu1 have to compile against the new names. The existing tests should pass without changes. It is worth checking that a collapse still puts both selection ends at the old end offset.